The event stream in EventManagerImpl is typed with an alias, nm4, and built with nm4.k. Neither name tells a reader what they stand for. It should be declared and combined with the standard RxJava 2 Observable and its combineLatest factory. Then the type lines up with the io.reactivex types that other modules are moving to, and anyone reading the stream can see what it is.

Right now the `events` property and `buildEventStream` return `nm4<EventResponseBase>`. The final stream comes from `nm4.k(accountsStream, cursorStream, ::filterEventsByAccounts)`, which is then chained through `.u(::getEventCursor)`, `.i(EventResponseBase::class.java)`, and `.U().m0()`. The accounts stream already comes from `asObservable()` in kotlinx.coroutines.rx2, so it is an io.reactivex Observable. That makes nm4 almost certainly the same type under an unclear name, and `k` the two-source combineLatest. Other classes such as AllWatchlistModelImpl and PublicWatchlistModelImpl are moving the same `nm4.k` calls to `Observable.combineLatest`, so I'm following that pattern.

I'll replace the import with `io.reactivex.Observable`, retype the property and the companion function, and call `Observable.combineLatest` with the same two sources and the same combiner reference. The one-letter operators downstream stay as they are, because renaming them is a separate job. The `lazy` initialisation and its reason stay too: `this` should only be passed after construction. Whatever interface declares `events` probably needs the same retyping, and I still need to check that. A test should check that `events` emits filtered event responses once both accounts and cursor have values, and that it still works for a subscriber typed as an io.reactivex Observable.